When "mean" and "maximize" both run from the menu at about the same time, each in its own background thread, one can overwrite the shared stack's result before the other reads it. A user then sees the wrong image. Each operation must display its own result.

Right now each menu action starts a new Thread. That thread first calls la_session.stack.mean() or la_session.stack.maximize(), and afterwards calls getResultImage() as a separate step. The stack is shared by the whole session, so two threads working together can interleave. For example, maximize can finish between mean() and its getResultImage() call, and the mean window then shows the maximized image. Two steps on shared state with nothing tying them together is a compound-action race.

For maximize I use its return value directly, so no second call is needed. This assumes maximize() returns the ARGBImage, which I still need to confirm in the stack class. It probably also needs to synchronize inside on the stack. mean() does not return the image, so there I wrap both calls in synchronized on la_session.stack. That only helps if the stack's own methods, maximize included, lock on the same monitor. I need to check that. A test should launch both operations from concurrent threads and assert that each receives its own result.